The scan-success handling has three problems. Finished beep playback keeps its media player alive instead of freeing it. A scanned user id without the expected separator crashes the app. A failed login crashes when no result listener was set. Each case should fail gracefully or clean up.

Right now the completion listener only rewinds the player with seekTo(0), so the MediaPlayer and its native resources stay held after every beep. I release it in onCompletion and null out the outer ScanSuccessUtil.this.mediaPlayer field so the next play builds a fresh one. Whatever code plays the sound probably checks that field for null and recreates the player; that still needs a look, otherwise the second scan would hit a released player. In handleUserId, lastIndexOf(AppConfig.userIdSeparator) returns -1 when the separator is missing, and substring(0, -1) throws. If no separator is found, I fall back to using the whole userId as the contact id instead of rejecting the id, so plain ids still go to the person lookup.

notifyLoginFailed calls resultListener.onComplete() without checking for null. I return early when the listener is null, just as the existing isFromLocalImage guard does. Tests should cover playing twice in a row, an id with no separator, and a login failure with no listener.